Fresco setup in the application class calls image-pipeline classes and methods whose single-letter names are unclear, so nobody can tell what the startup configuration does. Startup should call Fresco's documented API, keep the same behaviour, and be covered by a test showing Fresco is ready once the application starts.

Right now `Global.onCreate` imports `com.facebook.imagepipeline.e.h` and calls `com.facebook.drawee.a.a.c.a` twice. The first call takes only the application context. The second takes `this` and a config built with `h.a(getApplicationContext()).a(true).a()`. The comment says this is two initialisations, the second using a builder made from the same context. I read the chain as a config builder with one boolean option set and then built. From the argument shapes, the matches are `Fresco.initialize`, `ImagePipelineConfig.newBuilder`, `setDownsampleEnabled(true)` and `build()`, so I am using those names.

I am not restructuring anything, only renaming. I keep both initialise calls in the same order with the same arguments, so startup behaviour stays as the comment describes. I swap the imports to `Fresco` and `ImagePipelineConfig`. The build's Fresco dependency probably needs a check to confirm these public names resolve.

A Robolectric test should pin down two things: the running application is a `Global`, and `Fresco.hasBeenInitialized()` is true after startup.